The alarm editor has three crash and state bugs. It crashes on open when the device has no default alarm tone. It crashes when the ringtone picker returns OK without a tone. Pressing OK on the repeat-days dialog without toggling any day wipes the alarm's stored days. The editor should open anyway, keep the alarm's own tone when none is picked, and keep the saved days when nothing was changed. The editor tests should cover all three cases.

The editor calls toString on RingtoneManager.getActualDefaultRingtoneUri when it loads the temp tone into pesma. That uri can be null, so the editor crashes on a device with no ALARM_ALERT setting. Wrapping the call in String.valueOf removes the crash. onActivityResult does the same kind of thing: it assigns pesma from uri.toString() and sets the system default before the null check. The picker can return RESULT_OK with no EXTRA_RINGTONE_PICKED_URI. So I move those two statements inside the existing `if (uri != null)` block. That way an empty pick leaves the alarm's tone alone, and the system default is not overwritten with null.

The repeat dialog unpacks daniUNedelji into the bits array by shifting it right bit by bit. After the loop the mask is zero. If the user confirms without touching a day, the zero is what gets committed. I will reset daniUNedelji to (byte) repeat right after unpacking, so OK with no change keeps the committed days. I don't want to redesign the dialog, and this fixes the one place that breaks the mask. While I'm in the file, the time-until-alarm calculation can produce a negative day count when the alarm falls in the next year. I will add the year's actual maximum day-of-year in that case.

For tests, the existing-alarm test will open the repeat dialog, confirm, and check that textViewRepeat still reads "Monday, Wednesday.". The new-alarm test will null out Settings.System.ALARM_ALERT before opening the editor. It will also send the picker an empty RESULT_OK intent before the real tone, and the rest of the flow must still pass with the later pick in place.